The statistics wrapper around DGGameSdk marks itself initialised as soon as init is requested. Login, pay and ad events get forwarded before the SDK is ready. If that first init fails, every later init call is ignored, so statistics stay broken for the rest of the process. Init should count as done only once it succeeds, and a failed init should be retryable.

Today `init` returns early when `initEnd` is true or `firstInit` is false. The first call probably clears `firstInit` before it starts the async SDK init. It then sets `initEnd = true` straight after the request, not in the callback. The class comment says forwarding happens once init "has been started". So the other entry points, which probably check `initEnd`, send events to an SDK that may still be initialising or may have failed. A failed init also never resets anything, so a later call to `init` cannot recover.

I want `initEnd` set inside `onSuccess`, and `firstInit` set back to true inside `onFailed`. That way a pending init still blocks duplicate calls, and a failure reopens the gate. I'm not adding a separate state enum; the two existing flags already express pending, done and failed. The class doc and the early-return comment need to describe this. I should check whether the forwarding methods rely on `initEnd` as I expect, and whether the callbacks can arrive on another thread.

A test should cover three cases:
- a failed init followed by a second `init` call reaches the SDK again;
- a call made while init is pending is dropped;
- nothing is forwarded before success.